The permission-result callback in the SDK wrapper collects denied permissions in a local named `permissions_refuse`, which uses snake_case and reads awkwardly next to the Java camelCase around it. Rename it to something clearer. Behaviour must stay exactly the same: the same toasts, the same call to `doInit()`, and the same handling of empty results.

Inside the permission callback, when `grantResults` is non-empty, the code loops over the results. For each one equal to `PackageManager.PERMISSION_DENIED`, it adds the matching entry of `permissions` to a list and shows a per-permission toast. If that list is non-empty, it shows a summary toast built from the list's `toString()` and then calls `doInit()`. The other branch also initialises. The local's name, `permissions_refuse`, is the only problem here. I'm renaming it to `refusedPermissions` in its declaration, the add call, the size check and the string concatenation. The variable is local, so nothing outside this method is affected. A related handler elsewhere gets a similar tidy-up, where the "userdata" value gets a name that says what it holds.

I'm deliberately not restructuring the logic. For example, I'm not merging the duplicated init branches and not changing the empty-array path that skips `doInit`, because this is meant to be a pure rename. No new test is needed. If one is added, it should pin down the current behaviour: a denial still produces the summary toast and still triggers `doInit()`.